Map objects such as trees are drawn one tile too low, so they no longer stand on the tile their box occupies. In the common layout the minimap also leaves pixels without their tile colour. Objects should sit on their base line, and the minimap should show every tile's stage colour.

In the map-object case of the render loop, the y value in renderCommands (minus viewY) is passed to drawFrameFlagged with anchor 36, so the frame is drawn with its bottom at that y. The code also adds tileHeight to that y, which probably pushes every object a full tile below its box. I drop that offset and keep the anchor. A test should place a 16 x 32 object at a known row and check that its lowest opaque pixel is one above (row + 1) × 16 − viewY, and that its top is 32 pixels higher.

The minimap builder has a branch that fills two adjacent pixels from mapTiles[row][col / 2], and no other branch. When that condition is false, the pixel is never written and keeps no tile colour. I add an else that writes the colour of mapTiles[row][col] with the same alphaMask. A test should read back the minimap and compare each pixel with the wall or floor colour.